The photo-management test for my own profile never touches the screen the way a person does. It calls the grid's click listener directly with a photo object, and it confirms a crop by firing the menu item through the shadow. As a result it would still pass if the heart, the main or private badges, or the crop confirm button were unreachable, hidden or mis-laid-out. I want the test to open the Photos tab, scroll to each cell and tap the real views. It should also check what the user then sees.

Today `tapPhoto` reads `photoDatas` out of `memberPhotoHandler` by reflection and fetches the `MemberPhotoRecyclerView`. For each photo whose `mPkey` matches, it calls `grid.onItemClickListener.onItemPhotoClicked`. That exercises the action sheet, but nothing ties it to a visible cell. The tab could be hidden, the cell could be off-screen, or the image might have no click handler, and the test would still pass. If the key is missing, the loop quietly does nothing and the later `AppFlow.click` fails with a confusing message. The crop step has the same weakness: `shadowOf(cropper).clickMenuItem(R.id.action_confirm)` never looks at where the button actually is.

I want every interaction to go through a real view. The other profile tests are dropping their direct use of `MemberPhotoRecyclerView` in the same way, through shared profile helpers. One selects a tab, one returns the grid cell at an adapter position, and one scrolls the profile's `NestedScrollView` until the view reaches the top and then taps it. I reuse those helpers rather than keep a reflective shortcut here. A tap at a real location catches layout mistakes, and calling the listener can't do that. I still read `photoDatas` to turn a photo key into an index, because the test uploads by key, not by position.

The index mapping needs care. On my own profile, position 0 is the grid header holding the share-private-photo button, and position 1 is the upload cell. So photo i sits at position i + 2. On someone else's profile there is no upload cell, and the first photo is at position 1, which matches how the member-profile and browser tests use it. I turn the lookup into a small `cell` method. It throws an AssertionError naming the key when no photo matches, so a missing photo fails loudly. Before any tap I switch to tab 1, the Photos tab. The cells are probably not laid out, or not shown, until that tab is active.

Since I'm tapping real cells, I can also check what the user sees. Tapping the heart under my first photo should start `LikeListActivity`. After setting the second photo as main, its `ivPhotoMainIcon` should become shown. After making the third photo private, its `ivPhotoPrivateIcon` should become shown. I wrap these in `AppFlow.waitFor` because the grid reloads asynchronously after the server call. I use `isShown` rather than a plain visibility check so that a hidden parent also fails. I look the cell up again inside the wait, since the holder may be rebound after a reload.

For cropping, I tap the view with id `action_confirm` in the cropper rather than firing the menu item. I also assert that `cropImageView`'s top is at or below `my_toolbar`'s bottom. The photo being cropped must sit under the toolbar, not share its row, and a direct menu call would never notice that. The rest of the crop flow keeps its checks: the result code is RESULT_OK and the server's crop data is read through `/api/Photo/GetCropData`.

The test should pin down several things. The heart on my own photo leads to the like list. The action sheet opens from a real tap on `ivPhoto`. Main and private badges appear on the right cells after their actions. The crop confirm is reachable and the image does not overlap the toolbar. The existing server-side assertions on `mainPhotoId`, privacy and crop data stay as they are. The imports change to match: `View` and `LikeListActivity` come in, and the grid class goes out.